Modifiers in the bridge are typed through an unclear interface, c52, even though every modifier is really a ModifierChain. As a result, callers and tests keep casting (modifier as ModifierChain) to reach elements or then. The modifier helpers and the code that takes modifiers should take and return ModifierChain directly. That removes the unchecked casts and makes a non-chain modifier impossible to pass in.

Right now ModifierChain implements c52 and overrides e, which simply calls then after casting its argument to ModifierChain. EmptyModifier also implements z42. Helpers such as oq3.F, x12.P, wh1.a and BridgeUtils.provideValue take and return c52 and chain with e. Consumers like lh0.h and w22.c then cast back to ModifierChain before building nodes. Every one of those casts would throw at runtime if anything else ever implemented c52. The interface adds nothing, because all modifiers here already extend ModifierChain. I could keep c52 and just add more casts, but that keeps the unchecked path. Instead I'll drop the c52 supertype, drop the e override and drop z42 from EmptyModifier, then retype the helper signatures to ModifierChain and call then directly. The nullable modifier in lh0.h can just fall back to EmptyModifier with no cast.

Other callers of c52 or e probably exist beyond these files. Each one needs a look so it compiles against the new types. In this test, B.clickable, withSemantics and the other helpers probably now return ModifierChain, which makes the casts before .elements redundant, so I'll remove them. The test should still check exactly what it checks today: ten elements in order, the key and handler entries, and that a plain indication with no node of its own sits beside the click element rather than inside it.